Every helper that overrides getParamValueByCommandKey names its four parameters differently: type, paramMode, controllerModeValue, numbParam, value, intValue and so on. This makes the shared contract hard to read and compare across controllers. The parameter names should be uniform and say what each argument carries.

Each helper subclass of ControllerHelperBase overrides getParamValueByCommandKey, and each uses its own names for the same four arguments. Some names are misleading. Barrier100Helper calls the String argument commandNumber, Relay33Helper calls the last int numberOfEntity, and controllerType or type is used for the argument that other helpers pass to getModeCode. In this class the names are controllerModeValue, paramNum and intValue. I am settling on controllerMode, paramNumber, commandKey and controlChannelValue everywhere, so a reader comparing helpers sees one signature.

This is a rename only. Java binds overrides by type and position, not by name, so callers and override resolution are unaffected. In this class the body keeps the same logic. It checks isModeOfSensor on getModeCode of the mode and delegates to getParamValueByCommandKeyOfTempHum. Otherwise it returns Integer.MIN_VALUE. The declaration in ControllerHelperBase and any other helpers probably need the same names, which I still need to check. No new test is needed. Existing tests should still pass unchanged.